The emoji detail activity no longer builds. It calls adapter and base-activity members by names that don't line up with the classes it now sits on: the adapter's data and refresh calls, the toolbar back-button setup, the theme event stream and the back-handling override. The Java helper classes that drive its Compose content and click handling also can't reach the activity members they read. I want the activity to compile against the current base activity, adapter and helpers, with no change in what the screen shows or how it responds. That means the same grid, title, refresh on upgrade and back behaviour.

Right now the activity builds a ComposeView around NorleVexContent and sets the toolbar as the action bar. It writes the store view model's tag, upper-cased with Locale.ROOT, into the title. It subscribes to an event stream through AutoDispose. On each state change it rebuilds the StaggeredGridLayoutManager, pushes the data into the emoji adapter, and refreshes the adapter after a subscription upgrade. On back it sets result -1, finishes, logs "action_back_emoji_detail" and returns false. None of that logic is the problem. The problem is the names it binds to.

Several calls go to members that the surrounding classes probably no longer expose under those names. On ChatListAdapter the code calls updateData and refresh. The adapter is a RecyclerView adapter, so the standard notifyDataSetChanged is the right refresh call, and setData is probably its data setter. On the base activity, setupToolbar, activityEvents and onNavigateBack need to become showBackButton, themeChanges and isBackIntercepted. The sibling sticker detail activity is being switched to override isBackIntercepted too, which supports that this is the base class's name now. I'll still confirm the other two against SamThemedActivity before relying on them.

The other half is access from the Java helpers. NorleVexContent reads the binding through a field named mBinding, so that field has to be reachable as a plain field from Java. The callbacks and the retry click read the lazies directly. So I'll mark lazyEmojiViewModel with @JvmField. I'll also expose the store lazy under the name viewModel, which the retry click reads, instead of renaming lazyStoreViewModel and disturbing the title code. getEmojiAdapter has to stop being private.

Some of the helpers probably also look up a companion object. One looks up DEFAULT_INDEX and STABILITY as statics. Another wants a getter for the theme colors, so I'll add getBackgroundPresenter returning themeColors. STABILITY's purpose is unclear to me. I'll keep it at 0 as a field because something probably reads it. The companion's DEFAULT_INDEX duplicates the file-level private constant with the same value 0, so the lambdas that use it inside the class see no difference.

There are two casts to add. The composableLambdaInstance result needs an explicit cast to a composable unit function so it fits setContent. mBinding.titleText gets cast to TextView before setText, because the binding's declared type is probably wider than TextView. I'm choosing casts over reworking the binding or the Compose wrapper because the aim is to build with identical behaviour, not to restructure. The sibling activities are getting the same kind of renames and field exposure, so this stays consistent with them.

For testing, I want to pin down a few things. A state with non-empty data reaches the adapter through setData. An upgraded-subscription state triggers notifyDataSetChanged. Back still returns false after setting RESULT_OK and finishing. The title stays upper-cased under a Turkish locale. A smoke test that the Compose content finds mBinding and renders without an uninitialized-property error would also catch any field that still isn't visible to the Java side.